The workflow tests start from the launcher screen, MainActivity, only so that they have a host activity for storing the online config and starting the workflow activity. The launcher runs an animation that never finishes, so running it under Robolectric is a poor foundation for these tests. Workflow tests should get the same setup that BaseActivity does once the licence is granted, without bringing the launcher along.

Today startWorkflow fully sets up MainActivity through setup(). It gets the BaseViewModel's appStateManager from it, saves the decoded OnlineConfig there, then starts the workflow activity from MainActivity and builds it from shadowOf(main).nextStartedActivity. The only things MainActivity supplies are the view model scope and the context for the start intent. Its endless animation is a side effect that every workflow test pays for, and it can keep the looper busy.

Any BaseActivity can supply the view model. I'll use ShareLogActivity, because it is a BaseActivity without the launcher's animation. I'll only call create() on it, not setup(), because the view model and startActivity need nothing beyond onCreate, and skipping start and resume keeps its own UI work out of the test. The saved config and the start intent stay the same, and the returned controller is still set up fully. One thing I still need to check is whether ShareLogActivity's onCreate depends on extras or state that a bare build lacks. The KDoc should explain why this host was chosen. The existing workflow tests should pin the behaviour down: the workflow activity must open on the expected screen, with the config already stored.